The fingerprint dialog fragment keeps the view bound to the `messageText` id in a field called `enrolledHint`. That name hides which layout element it is and differs from the backup-password dialog, which binds the same id under its real name. The view lookups in `onCreateView` also carry explicit casts such as `(Button)` and `(EditText)`, which the generic `findViewById` makes unnecessary. This is part of a wider naming and cast cleanup across the project. The dialog should read clearly and consistently, and its behaviour must stay exactly the same.

Right now `onCreateView` looks up `Resources2.IdRes.messageText` and stores it in `enrolledHint`. When the mode is `Mode.NEW_FINGERPRINT_ENROLLED`, the password-entry path hides that view and shows `newEnrollmentHint` and `rememberCheckBox`. Someone reading the field name would assume a dedicated "enrolled" hint view, but it is really the general message text of the shared dialog layout. The backup-password fragment inflates the same `dialogLayout` and already calls this field `messageText`. Renaming the field here to `messageText` makes both dialogs agree with the id they bind. I am not adding a new view or changing what gets hidden.

The casts on `cancelButton`, `actionButton`, `passwordField`, `rememberCheckBox` and the text views are redundant as long as `findViewById` is the generic form that infers the type from the assignment target. That is probably the case given the toolchain these files build against, and the other changes in this cleanup rely on the same inference. I'll drop the casts on assignments only. The `(ImageView)` cast passed into `handlerFactory.createHandler` is an argument, not an assignment, and it may be needed for overload or type resolution, so I'll leave it alone. The `fingerprintContainer` and `passwordContainer` lookups already have no cast.

The rename has to reach every use of the field, and the only touch points are the declaration, the assignment and the `setVisibility(View.GONE)` call. Fields are package-private or private here, so I should still grep the project for any other reference to `enrolledHint`. Any such reference would probably be in the same package. One edge case needs care: type inference turns a wrong-type mismatch into a `ClassCastException` at the assignment, the same as the explicit cast did. The runtime behaviour is unchanged as long as the layout's view types match the field types.

There is no logic change, so the test that matters is a regression check. In `NEW_FINGERPRINT_ENROLLED` mode, switching to password entry should still hide the message text and show the new-enrollment hint and the remember checkbox. In other modes the message text should stay as it was.